In the phone-binding screen, the map that holds the bind-outcome statistics has a generic numbered name, statistic1. That makes it hard to tell which event it feeds when reading the code next to the map used for code requests. It should get a name that says what it records, with no change in behaviour.

When a bind attempt finishes, the callback shows the result as a toast. It then builds a HashMap with one "result" entry and sends it to StatisticTools.onEvent under event "10001", then calls finish(). The comment says each branch builds its own map and that "10002" is for code requests. A reader who sees statistic1 would probably expect a statistic2 and have to work out which event it belongs to. Renaming it to bindStatistic ties the variable to the bind event it reports.

I keep this to a local rename. I am not pulling the map-building into a shared helper, even though the branches repeat the same pattern. Each branch keeps its own map, as the comment describes. The event ID, the "result" key, the toast and finish() all stay as they are. The variable is local, so nothing else needs to change. A test would only need to confirm that event "10001" still gets the same result value.